The profile screen no longer builds against the updated shared UI helpers. The snack bar helper is now called on the snack bar utility object itself, and the shared button's loading flag has been renamed. Update the call sites so the profile and calendar screens compile and behave exactly as before.

ProfileScreen collects effects and handles ShowSnackBar by calling showVeldetraSnackBar as a free function, passing snackBarUtil as its first argument along with the message and type. It also passes state.isLoading to the log-out button through a parameter named loading. Both shared APIs have moved: the snack bar helper is probably an extension on the snack bar utility type now, and the button's parameter is called isLoading. So I change the call to snackBarUtil.showVeldetraSnackBar(effect.message, effect.snackBarType) and rename the argument to isLoading. CalenderScreen's submit button passes loading the same way and needs the same rename.

This is a rename, not a change in behaviour. The message, the snack bar type and the loading state are passed through unchanged. I won't add compatibility shims. Other callers of the old snack bar helper or the old parameter name still need a search, since the compiler will flag whatever is left. A test would check that a ShowSnackBar effect still shows the right message and type, and that the button shows loading while isLoading is true.